Several paging tests each copy the same six-step routine. It goes offline, scrolls to the end, waits for the failed page, comes back online and scrolls again as a user would retry. Any fix to that routine has to be repeated in every copy. The sequence should be written once and shared by the paging tests.

In OrderManageActivityTest, the paging test loads the first page of 20 items. It then calls offline(true), scrolls the RecyclerView by 100000, and waits until the SwipeRefreshLayout stops refreshing. After that it goes back online, scrolls up by 10 and down by 100000, and finally waits for 25 items. MallFragmentTest, CloudMallDetailActivityTest, AdminOrderActivityTest and CloudMallActivityTest carry the same six lines, changing only the list and refresh variables. All of these tests extend BackendTest, which already owns offline(), so the retry routine fits next to it as a protected helper that takes a RecyclerView and a SwipeRefreshLayout.

I keep the steps identical, including the 10000 timeout and the "the failed page" label, so the behaviour does not change. Each caller keeps its own first-page and next-page assertions, because those counts differ from test to test. Here the refresh layout comes from screen.fragment.refreshLayout and can be passed straight in. BackendTest needs imports for RecyclerView and SwipeRefreshLayout. Since this is a pure refactor, the existing assertions in the five tests are the check that nothing changed.